The TabListener callbacks have names that describe placing UI components by tab name: addNamedComponent, addComponent and addLabeledItem. They actually deliver an HTTP reply with its parsed answer, a streamed socket answer, and an error text. Readers of RequestSender and its callers get misled. The names, parameters and interface doc should describe what is really delivered.

RequestSender implements TabListener. Its addNamedComponent gets the raw HTTP text and the parsed Answer, and stores the Answer as the response under deliveryLock. addComponent gets streamed lines and only forwards those that carry a "Qoutes" field. addLabeledItem gets error text and passes it to notifyError with 105. The interface parameters are still called tabName, fieldName and component, and its doc talks about placing answers by tab name. None of that matches how ResponseThread, ServerConnection and TimeoutThread call these methods. I'll rename the three methods to onHttpReply, onStreamAnswer and onError, and rename their parameters to raw/answer, answer, and text/kind/table.

This is a rename only, so the behaviour in every body stays the same. Signatures and argument order don't change, which means only names move. Every implementer and caller has to be updated together, or the build fails: the interface itself, RequestSender, the anonymous listener in StartupJobTest, ResponseThread, the five call sites in ServerConnection, and TimeoutThread. I'll also reword the ServerConnection comment that mentions a "labeled error item". The existing test still checks that socket failures reach onError, and that is enough. No new test is needed.